When the app is updated to a newer version code, the map data unpacked on the device by an earlier install needs to be wiped and unpacked again. Otherwise old or leftover files stay mixed in with the new ones. Nothing currently checks that the splash screen does this. We want a test that fails if an upgrade stops refreshing the maps or stops saving the new version code.

SplashActivityTest already covers the privacy screen and checks that StartActivity opens on both first and second launch. It never covers the upgrade path, where the stored version code in the app prefs is lower than the installed package's versionCode. I plan to set up that situation directly. I use TestSupport.unpackMaps to get a populated maps directory and drop a stale.txt file into it. I store 1 through getAppPrefs().setCurrentVersionCode and raise the package's versionCode to 2 with Robolectric's package manager shadow. I pre-accept the privacy check in the package-named shared preferences so the splash goes straight through.

After the activity is built and StartActivity opens, the test should show three things. The stale file is gone, which proves the old directory was wiped rather than overwritten. The styles/daystyle/daystyle.json file exists again, which proves it was unpacked fresh. The currentVersionCode preference now reads 2, so the next launch won't redo the work. I wait on StartActivity first because unpacking probably runs in the background. How the splash compares the codes and where it stores them still needs a look, so the keys and setter I use match it.